The battery graph sometimes keeps its old width after the number of hours to show changes. Its width is recomputed, but the new size does not take effect reliably, and the code also requests a relayout on every pass. The graph should resize to its new width without layout churn.

The width method computes totalWidth from remainingHoursWidth and widthPerHour and takes the larger of that and visibleWidth(). It writes the result into the layout params, notifies onWidthChangedListener if one is set, and then always calls requestLayout. The comment in the new code says this runs from onLayout. A layout request made during onLayout is dropped when layout() finishes, so the new width can go unapplied. Calling requestLayout unconditionally is also risky: if a request ever did take effect, each layout would trigger another one, and layouts would never stop.

My fix compares the existing layout-params width with the new value before assigning it. Only when the width really differs do I post a Runnable that calls requestLayout, which runs after the current layout pass. Posting, rather than calling requestLayout directly, is what lets the request survive. The width check is what ends the cycle: the next layout computes the same width and posts nothing. The listener still fires on every call, as it does today. A test should check two things. A change in hours should produce exactly one follow-up layout at the new width. A repeated layout with the same width should post nothing.